The AdapterView listener callbacks across the app still use placeholder parameter names like arg0, arg2 and arg3. That makes the selection logic hard to read, and some comments exist only to explain what arg2 means. The parameters should carry meaningful names (parent, view, position, id), with behaviour unchanged.

In FileFormatSelectListener, onItemSelected takes (arg0, arg1, arg2, arg3). It first hides format_define_linearbox (INVISIBLE) and LinearLayout_Custom (GONE). It then looks up fileTypeIds[arg2], converts it with Integer.valueOf and FormatType.fromValue, and shows both panels again when the result is ExportFormats.customFormat. A comment is needed just to say that arg2 is the spinner position, because the name says nothing. I'm renaming the parameters to parent, view, position and id, following the AdapterView convention. The comment then only needs to keep the real constraint: position must line up with fileTypeIds. onNothingSelected's parameter becomes parent.

This is a pure rename, so every use of arg2 in the body has to become position, and no logic changes. The same renaming goes into the sibling listeners, AddPointSpinnerListener, FormatItemClickListener, ProjectItemClickListener and EditPointAntennalHeightActivity, so the code base is consistent. Behaviour stays the same, so existing tests don't need new assertions. A quick check is still worthwhile: selecting the custom format entry should show both panels, and any other entry should hide them.